The screens look up their strings by raw numeric resource ids. The VPN screens do this for the servers button, sign out, change server, the connected status, the login title and the empty server list, and the settings, server list and empty-state code does the same. Nobody can tell which string a number means. The numbers also silently point at the wrong text or fail whenever the resource table is regenerated and ids shift. We want every one of these lookups to refer to its string by name, with the text on screen staying exactly the same.

Right now VpnScreens passes literal integers like 2131689692, 2131689679 and 2131689604 to s0.c_2.K to get localized text. These numbers are the ids the build gave each string in the app's resource table. They hold only for one build of that table. Adding or removing a string resource can shift them, and the lookup then quietly returns another label or throws at runtime. They are also unreadable: to learn that 2131689669 is the empty server list message, I have to search the generated table.

The fix is to refer to each string by its generated field on app.garviria.vpn.R.string. The compiler then keeps the reference correct as ids change. I write the class out fully as app.garviria.vpn.R rather than importing it, because this file already uses an unrelated package named R, the composer type R.q_2 and R.p0_2. A bare R import would clash with those or confuse readers. One of the other files has no such conflict, so there `import app.garviria.vpn.R` and the short `R.string.x` read cleaner. I could have added named int constants local to the file instead, but that would just duplicate what the generated class already gives and would drift the same way.

The mapping has to match the ids exactly, or the visible text changes. 2131689692 becomes servers_title, 2131689679 becomes sign_out, 2131689521 becomes change_server, 2131689604 becomes status_connected, 2131689606 becomes login_title and 2131689669 becomes servers_empty. The same ids recur in other files, where 2131689521 also backs the trailing icon's content description and 2131689669 the empty-list title. I keep the names the same across files so that one id never ends up with two names. The formatted lookups through s0.c_2.L, such as servers_count and servers_no_match, still take their argument arrays unchanged. Only the id argument moves to a name. Hardcoded English literals like "Connecting…" and "Fastest server" are left as they are for now. Moving those into resources is a separate job.

Beyond this file, I need to sweep the rest of the codebase for remaining raw 21316xxxxx literals in s0.c_2.K, s0.c_2.L and StringResources calls. Examples are the settings toggle for split tunneling, the split tunnel screen title, favorites add and remove descriptions, the search hint and the load detail. Each of those names must exist in the strings resource file, or the build fails. That failure is useful, because it flags any id I guessed wrong. I should also check whether the app's R class sits in app.garviria.vpn rather than a shared module namespace.

A test should render these composables and check the visible text by content: the servers button label, sign out, the connected status, the login title and the empty-state message. Those checks should not depend on any id. A check that no numeric resource literal remains in the source would keep the problem from coming back.